Flexible header types in the worklist are mapped from bare integer codes such as 11, 3 and 9. Nobody can tell which data type each number means without looking it up, and the same codes are repeated in the order data history handler. The mappings should name the data types they mean, so the code is readable and stays consistent as the type codes are maintained.

Today HeaderInfo switches on fh.getType() with literal cases: 11 goes to DVDATETIME, 3 to DVDATE, 9 to DVTEXT, 6 to DVDOUBLE, 10 to DVBOOLEAN, 5 to DVLOOKUP, 2 to DVCURRENCY and 7 to DVPHONE. Anything else falls to the default, which the comment says is rejected. The numbers carry no meaning on their own. I plan to replace each literal with the matching named constant from the data dictionary's DataType class and import it. Behaviour must not change, so each constant has to resolve to exactly the integer it replaces. Java also requires the constants to be compile-time constants, or the switch won't compile. Both points still need a check in DataType.

An enum or a lookup map would be a bigger change than I want here. fh.getType() is an int, and the history handler switches on the same ints, so named int constants fit both places. I am applying the same substitution there, including XML for 12. The default branch stays as it is, so codes the comment lists, such as 1, 4 or 8, are still rejected. A test should run every supported code through to the right HeaderInfo type and check that an unlisted code still takes the default branch.